ImageCacheManager still uses the unclear types `eq` and `ac` for its memory cache and its fragment manager argument. It also registers its listener through the old event dispatcher class, while the rest of the codebase is moving to the event bus. Readers can't tell what these types are. The class should use the standard support-library types and the same event bus as everything else.

Right now the memory cache field is declared as `eq` and built with a capacity of 300. The static getMemoryCache accessor returns that same type. The constructor takes an `ac` parameter named fragmentManager and passes nothing of it beyond what the rest of the constructor does. At the end it registers a CacheEventListener2 through EventDispatcher.register. The `eq` cache behaves like an LRU cache, and the parameter is treated as a fragment manager, so I'm declaring them as android.support.v4.util.LruCache and android.support.v4.app.FragmentManager. Keeping the opaque names would leave every caller guessing. The capacity of 300 stays as it is.

The signature change reaches outward. AppServices.getImageCacheManager has to accept a FragmentManager too, or the constructor call breaks. Any caller that reads getMemoryCache and expects `eq` probably needs a look, and so does anything that passes an `ac`. The dispatcher rename is happening across many classes at once. Here I only switch register to EventBus.register, and I need to confirm that EventBus.register accepts the listener the same way. A test should check that getMemoryCache returns an LruCache sized 300, that constructing through AppServices still caches a single instance, and that the listener is still registered on the bus.